The swipe-back gesture needs coverage for a common hand motion. A user drags a screen well past a third of its width, pauses, then drifts slightly back to the left before lifting the finger. That small backward drift gives a leftward release velocity, and it must not cancel the dismissal: the screen should still close. Nothing currently checks this case, so a change to how release velocity is weighed could silently start snapping the screen back.

The existing test in SlideBackActivityTest builds two Screen activities and checks that the top one finishes while the one below does not. It does not cover a release where position and velocity disagree. The release logic probably weighs both how far the content has slid and the recent fling velocity, and I still need to look at how it does so. The risk is that a small leftward velocity at release is treated as a deliberate "cancel" fling even when the content sits far past the threshold. I only want to pin the expected behaviour with a regression test. The outcome I want is that a gentle ease-back, as opposed to a real fling back, still dismisses the screen.

The test finds the sliding child of android.R.id.content and idles the main looper so it has a width. It drags in twenty ACTION_MOVE steps of width/33 each, so the content ends near 20/33 of the width, well past a third. It then holds that x for ten moves so the velocity tracker settles, and eases left six times by 4 pixels. It sends ACTION_UP at x − 24. Since the settle is animated, the test loops up to 100 times, advancing the looper 16 ms and calling computeScroll until the activity is finishing, then asserts top.isFinishing(). Keeping the leftward drift small matters: it must stay clearly a drift, not a fling, so the test does not contradict the deliberate-fling case.